Several PostJobV2Activity tests each carry their own identical private helper for finding the page the activity's navigation host is showing. This duplication is a maintenance risk. The tests should share one definition, so a change to how the page is found happens in one place.

Today DuplicateJobTest has a private page(activity) helper. It casts the fragment found at R.id.user_nav_host to NavHostFragment and returns its child fragment manager's primaryNavigationFragment. The same function is copied word for word into PostOutcomeTest, PostJobTest, RepostJobTest, EmailVerificationTest and EmailVerifiedStepBackTest. If the nav host id or the lookup ever changes, every copy would need the same edit. The package already has a shared test-helper file with top-level functions such as idle, startForApp and click, so that file is the natural home. A shared base class would force the tests into a hierarchy for the sake of one function.

I move page there as a top-level function and import com.lanletra.recruiter.page in each test. Each test then drops the imports it no longer needs. In DuplicateJobTest those are Fragment and NavHostFragment, and in EmailVerifiedStepBackTest also R. RepostJobTest probably still uses NavHostFragment elsewhere, so its import should stay.

The behaviour must stay identical, including the non-null assertion. The existing tests calling page are the check that nothing changed.